The need-ride location form no longer compiles. Its calls to the shared UI components use parameter names those components no longer accept: the back header, the value label, the location label and the confirm button. The form should build again against the current component signatures, so the car-sharing screens can be built and previewed.

NeedRideLocationForm still calls the shared components with their old argument names. NavHeader gets label and onClick, ValueInfoLabel gets text, LocationIconLabel gets locationName, and the confirm button gets label. The components now take title and onBack for the header, label for the info label, and location for the location label, and the button takes text. The other call sites in this rename pass, such as PassengerInfoView's NavHeader, already use title and onBack. The fix is to rename the named arguments only. I want to keep the values ("Nazad", "Lokacija:".uppercase(), "Potvrdi") and the enabled condition exactly as they are. I could add an adapter overload that accepts the old names, but that would leave two spellings of the same API around. Renaming at the call site keeps everything on one contract.

The form's own parameter list is outside this. SubmitFormWrapper now passes locationName, and that still needs a check against the form's declaration. It also needs a check that the form's onSubmitted shape matches SubmitLocationAction's (LocalTime, LocalTime, String) signature. A test here is mostly compilation. A preview or UI test could also confirm that the header, the uppercase location label and the "Potvrdi" button render, with the button disabled until the time window and comment are valid.